The hooks screen and its feed sheet pass every navigation callback a bare String. The creator tap, asset edit, prompt reuse, song selection and remix callbacks all take strings, and remix takes two of them. Nothing stops a caller from passing a song id where a handle belongs, or swapping the two remix arguments. The callbacks that leave HooksScreen and HooksFeedSheet should carry the real domain values: a user handle, a song id, a prompt form, a song item, and an id plus a remix task. Mistakes should then fail at compile time instead of sending users to the wrong place.

Today HooksScreen takes onCreatorClick, navigateToAssetEdit, onReusePromptClick, onCreateSongSelected and navigateToRemix as String callbacks, and HooksFeedSheet takes the same set. navigateToRemix is typed (String, String), so the id and the remix type can be confused without any warning. The feed sheet's share, copy-link, report and hide callbacks also take String, but they are a separate concern, and I leave them as they are.

I plan to type each navigation callback by what it actually carries. onCreatorClick gets UserHandle, navigateToAssetEdit gets IdFormatter, onReusePromptClick gets CreatePromptForm, onCreateSongSelected gets SongItem, and navigateToRemix gets (IdFormatter, ClipTask). The other choice would be small wrapper value classes local to this screen. But these types already exist in the app, and the clip sheet content already uses ClipTask, IdFormatter and CreatePromptForm, so reusing them keeps the sheet and the screen in agreement. The imports for the five types go at the top of the file.

The signatures must match everywhere. HooksFeedContent2 in the same package needs the same types on its callback parameters, and its remix comment should say "remix task". HookClipBottomSheetContent and HookClipActions pass these values down, so they need to line up too. The navigation graph that calls HooksScreen probably still builds strings, so each call site needs a look to convert or unwrap values at the route boundary. Then I need to confirm that routes still encode the same id and handle text. A test should pin down that a remix tap delivers the clip's id and its ClipTask in the right order. It should also check that a creator tap delivers the handle, not the user id.